The comment list adapter, like a few other spots in the app, passes bare numeric literals such as 15 and 63 to the HTML-parsing and linkify helpers. Nobody reading the code can tell which linkify mask or HTML parsing mode is meant without looking up the numbers. The calls should state their intent by name while keeping link detection and HTML rendering exactly as they are now.

In the comment list adapter, the value text is built one of two ways. Below Android N it goes through Html.fromHtml with the AreTagHandler, and from N up it goes through KUtility.INSTANCE.fromHtml. Both results are then wrapped by Utility.linkifyHtml with the mask 15, and the newer branch also passes flag 63 to fromHtml. Linkify.ALL is 15 (web, email, phone and map addresses combined), and HtmlCompat.FROM_HTML_MODE_COMPACT is 63. Swapping the literals for those names therefore changes nothing at runtime and only makes the meaning readable. I'll use the framework's Linkify constant and the androidx HtmlCompat one rather than defining local constants, because they are the canonical names and HtmlCompat keeps the mode meaningful on both API paths.

The pre-N branch's literal 1 passed to the custom Html.fromHtml stays as it is. That Html class has its own signature, and I'm not sure 1 maps onto a public constant, so it needs a separate look before naming it. The same cleanup applies in Utility.linkifyHtml(String, int), which also hardcodes 63. In the colleague share screen, the span flag 33 should become Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each touched file needs its imports. No behavior changes, so a test would only need to confirm that links in comment values still get detected and stay clickable on both API branches.